The InMobi banner that AdsManager builds always requests placement 0, whatever placement ID the game sets in AdsSettings.PUBLISH_PLACEMENT_ID_INMOBI. The banner should use the configured placement, so that InMobi serves ads for the right slot and the game earns from them.

The upgrade prompt should take the package name that the webservice answer actually provides.

When the AdMob exit interstitial has already loaded, it should show on exit. Today it never appears in that case.

Inside the InMobi branch, the try block parses PUBLISH_PLACEMENT_ID_INMOBI into a local placementId declared inside the try. The value is out of scope right after, so the banner is built with a literal 0L. The fix is to declare placementId before the try, defaulting to 0L, and pass it to the InMobiBanner constructor. An unparsable or empty ID still falls through the empty catch and keeps 0L, so behaviour for a bad ID is unchanged. I could drop the try and let a bad ID throw, but crashing ad setup over a config string is worse than a dead banner. AdsTopInit declares placementId before its try but also builds the banner with a literal 0L, and needs the same correction.

In the version-check path, setAppPackageName reads app_package_name from currentWebserviceData. The webservice answer in AdsWebserviceData carries the package name as ads_package_name, so that is the field to pass. The neighbouring apk_name and force_update reads stay as they are.

The AdMob exit branch builds an AdRequest and calls loadAd. The condition guarding that branch probably covers the not-yet-loaded case. An interstitial that is already loaded then hits no branch and is never shown. Adding an else-if on isLoaded() that calls show() covers that case without reloading an ad that is ready. The other exit vendors (AdView etc.) are untouched.

Tests should check three things. A numeric placement ID reaches the banner, while a malformed one yields 0. The upgrade manager receives ads_package_name. A preloaded AdMob interstitial is shown on exit rather than re-requested.